In the LUT filter chain, the field holding the LUT stage is called `sourceFilter`. That name is misleading. The LUT filter is not the source of the chain, because the contrast filter sits in front of it and is the initial filter. Anyone reading the chain wiring or the parameter forwarding can easily misread the pipeline. The field should be named for what it is. Behaviour must not change: the same filters, the same order, the same parameter routing.

Right now `LutFilterChain` keeps a `LutFilter` in a field called `sourceFilter`. The constructor creates it with `R.drawable.lut_vamvaki` and sets grain strength 0.05 and LUT strength 1.2. It is then wired into the chain contrast -> LUT -> gradient -> levels -> blur -> output -> this group, and registered with `addFilter`. The contrast filter is the one passed to `addInitialFilter`, so "source" describes the LUT stage wrongly. Both `getParam` and `setParam` hand their calls to this field. That means the field is also the object that external parameter changes reach, which makes a clear name matter more.

I'm naming it `lutFilter`, which matches its type and the class name. I thought about `mainFilter` or a name built around parameters. `lutFilter` reads best next to the in-code comment, which already calls this stage "LUT". The field has package-private visibility, so other classes in the same package could still reference `sourceFilter`. That needs a look across the package before I rename it, and any such uses have to be updated too.

Nothing else changes. The constructor still ignores the `resId` and `level` arguments and hard-codes the drawable. That is a separate matter, so I'm not touching it here. No new behaviour needs testing. An existing or simple check is enough: `setParam` followed by `getParam` on the chain should still round-trip through the LUT filter, and the filter graph should still have the same order.